The radio cell tag fails when the option objects in its collection expose the code or label as something other than a String, such as an Integer id or an enum. Today such an option makes rendering blow up instead of producing a radio button. Users want to bind options straight to their domain objects without wrapping every property in a String getter. Any property type should work, with the value rendered in its string form. This should hold in both places where the tag builds its options.

Right now, in both option-building loops of CellRadioTag, the code reads `codeProp` and `labelProp` off each option object with `PropertyUtils.getProperty` and casts the result straight to String. The comment above the first one admits that the property must hold a String because of the cast. The catch blocks cover IllegalAccessException, InvocationTargetException and the other reflection failures, printing them and leaving the value as "". A ClassCastException from a Long or enum getter is probably not among them, so it escapes and aborts the tag. That cast is the whole cause.

I'll take the value as an Object and call `toString()` on it. I considered `String.valueOf`, but it would turn a null property into the literal "null". Instead I return null when the property is null, which matches what the old cast gave for a null String property, so downstream handling of null code or label stays as it is. I'm not using ConvertUtils or a formatter; plain `toString()` is the least surprising choice and is what users would expect for numbers and enums. The same fix goes into all four spots, code and label in each of the two loops, and the comment needs to say the value is converted to its string form.

Tests should render options whose code is an Integer and whose label is an enum, and check the emitted value and text. They should also cover a null property, which must behave as before, and a plain String property, which must be unchanged. Each of these should run through both rendering paths.